On the registration screen, pressing Enter in the email or password fields can fire the login or email submit twice. The action runs once when the key goes down and again when it comes up. In one field, Enter is also handed on to the default handling after the login starts. Separately, a sign-in that comes back without an error code but with an empty access token currently closes the form as a success with no token. The form should stay open and show the error on the password field that is in use.

The key listeners on the registration fields check only `keyCode == KEYCODE_ENTER` and then call `startLogin()` or `submitEmail()`. A listener sees both ACTION_DOWN and ACTION_UP for the same press, so each Enter probably sends two requests. I'll act only on ACTION_DOWN and still consume both events, so the UP does not leak through. In the last listener, Enter currently falls through to `return false`. The field then also gets the default Enter behaviour after login starts. I'll return true for Enter there and leave other keys returning false, and I'll reword that comment to match.

In `endLogin`, only code 401 keeps the form open. Every other code clears the errors and finishes with RESULT_OK and whatever token came back. When a sign-in succeeds on the code but has no usable token, as in the legacy password case, the caller gets an OK result with a null or empty token. I'll handle that inside the default branch rather than by adding a case for specific codes, since the code could be anything. If `accessToken` is null or empty, I set the message as the error and break without finishing. The error goes on `passwordNew` when `emailLoginNew` is visible and on `passwordExisting` otherwise, which matches whichever form the user submitted. The doc comment needs to mention the empty-token case.

A test should store a legacy password for an address, enter that email, and click the login button with no password. It should then wait until either the existing-password field shows an error or the activity is finishing, and assert that the activity is not finishing.